Every model's fromJson reads its "_unknownIds" list through the JsonValues.asList helper. That helper is being retired in favour of a differently named list reader, so every parser must move to the replacement. Parsing of "_unknownIds" and leftover fields must not change.

Today this ShareIgnored parser removes "_unknownIds" from hashTree and passes the result to JsonValues.asList with STRING_PARSER. It does this before the size check, so the key never ends up in unknownFields. The call runs even when the key is absent, so the helper receives null in that case. The replacement reader probably needs to handle null the same way; I still need to confirm that in JsonValues. Delete, Search, FeedItem, AbTest and many other models use the identical call. I want a mechanical one-for-one swap at every site rather than keeping asList as an alias, so that no caller is left on the old name. Afterwards I'll search the project for any remaining asList uses.

The removal order and the size check stay exactly as they are, so unknownFields still stays null when nothing is left over. Tests should pin three things: a populated "_unknownIds" still round-trips, a missing key gives the same result as before, and "_unknownIds" never appears among the unknown fields.